The folder playlists screen can only list the folder playlists that already exist, with their folder and song counts, and open each one's page. Nothing on it lets someone make a new folder playlist, so a user cannot build one from the folders their music sits in. I want a "New playlist" entry on that screen. It should let the user name the playlist and tick library folders, with search and sort when there are many folders. Save should store the playlist, refuse a name that is already taken, and then show the new playlist in the list.

Kind 0 of LibraryRouteContent renders the folder tree heading with TreeNode.emit. It then loops over the folder playlists, putting each in a movable group keyed by its id. Each row shows counts and opens "folder_playlist/<id>" when tapped. Nothing on the route creates a playlist, so anything not already in PlaylistStore never appears. There is already a folder playlist editor body, ScreenContentLambda2 case 0. It takes a name, the folder list, a selection, a search state, a sort order and a Save callback. Nothing on this route opens it, and that missing entry point is the real gap.

I'll add a FolderEditor step between the heading and the loop, so "New playlist" sits at the top of the list. It remembers several states: whether the sheet is open, the name, the selected folders, the ticked set, the search text and the sort order (FolderSortOrder.Name by default). Tapping the clickable text clears the name and selection before opening, so each new playlist starts empty. The search and sort states are not reset, so they carry over between openings. When the sheet is closed the step returns early and renders nothing more, so the list costs nothing extra. I prefer a modal sheet to a new route. The editor is short-lived, and the dismiss callback only has to set open to false.

The folders to offer come from the library's songs. I take each path up to its last '/'. Math.max keeps a path with no slash from breaking substring, and such a song gives the empty folder. A case-insensitive TreeSet drops duplicates and sorts by name. The shown list is filtered with a Locale.ROOT lowercase contains on the trimmed search text, so case and the device locale don't affect matching. It is reversed when the order is NameDesc. Both the full list and the filtered list go to the editor, because per its comment it only searches and sorts when there are more than six folders.

Save goes through a ComposeLambda that starts AppTaskCoroutine on the remembered scope. It passes the typed name, the context, the library, a null playlist (there is no playlist to edit yet) and a copy of the chosen folders. It also passes the existing and open states. The existing state is set to the current folders on every composition, so the coroutine checks a name against the latest list rather than the first one remembered. The coroutine refuses a taken name and closes the sheet only after PlaylistStore.savePlaylist has stored it, so a failed save leaves the user's input in place.

Elsewhere, ContextLambda needs a kind 13 in its no-arg invoke that forwards the store, name and folders to onSave. That is probably the path the editor's Save button takes. The test harness must also clear PlaylistStore.instance in withMainScreen. Otherwise a store left by an earlier test reads that test's files, and a new playlist could collide with leftovers.

The test should open Folder playlists and tap "New playlist". It types "Mine", taps the Music folder, and checks that "✓ Music" and "1 selected" appear. After Save it waits for "1 folders · 3 songs" and checks that "Mine" is listed. It then checks that the store's single playlist has the Music folder's path as its only entry, and that folder_playlists.json now contains the name. That last check pins down persistence, not just the in-memory state.